On the "my ships" manager screen, each row's MMSI and ship length show the ship's head picture value instead of the real figures. Owners need to see each bound ship's actual MMSI and length, so these two fields should come from the right data.

In MyShipManager, the code that builds each list row pulls values out of op1JsonObject. Ship name, dead weight, working status, width, height and draught each read their own key. But both mmsi and chuanchang read "head_pic", which looks like a copy-paste slip. So the row's "mmsi" and "chuanchang" entries both carry the picture field. The fix is to read "mmsi" and "length" for those two. I keep the same get(...).toString() form as the neighbouring fields rather than reshaping the parsing. I still need to check that the server response really uses those key names. If a key is missing, get returns null and toString would throw, same as for the other fields. That risk is not new, and I leave it alone here.

The test should open MyShipManager_ with a couple of bound ships and check the newest ship's row. Its "mmsi" and "chuanchang" entries should equal the stored ship's ship_mmsi and ship_length. That pins both fields to real data and not to the head picture.